If the server stops while a voxel ball capture is still in progress, the targeted mob can be left behind frozen: invulnerable, without AI, floating without gravity, and sometimes with the ball entity still in the world. After a restart, the mob should be back exactly as it was and the ball gone.

While a capture runs, the mob is probably held in a suspended state: flagged Invulnerable, given NoAI and NoGravity, while a renterix:voxelball entity plays out the animation. Those flags are written into the saved entity data. If the server quits mid-capture, nothing reverses them. On the next start the cow comes back frozen and invulnerable, and the ball may still be sitting next to it. The fix belongs in the stop/save path, or in load-time cleanup. It has to undo the suspension and discard the in-flight ball rather than trust a later tick that will never come. I still need to check where the capture job keeps its pending state so shutdown can walk it.

A test runs a first session that gives a master_vball, summons a cow at 2 0 2, looks at it, uses the ball, skips 20 ticks and quits. That leaves the capture unfinished. It then starts a second session and checks with entities and nbt 1 that #1 is still minecraft:cow and no voxelball exists. It also checks that the cow shows Invulnerable:0b and carries neither NoAI:1b nor NoGravity:1b.